In the settings screen, a version check that offers an update, cancelled by the user, and then followed by a check that finds no update shows the old update dialog again and never the "already latest version" (当前已是最新版本) hint. The hint should appear, and a test should cover this.

In SettingActivity, showUpdate builds its DialogAlert only when dialogAlert is null. The same field probably also holds the update dialog that showUpdate2 builds. So once an update has been offered and cancelled, dialogAlert is not null any more. The later "no update" call then skips building its own dialog and shows the stale update dialog, message included. Resetting the field on cancel would also work, but it depends on every dismissal path doing the reset. Building a new DialogAlert on each showUpdate call is simpler and keeps the message right. I'll leave a comment in showUpdate saying why it no longer reuses the field.

In the account test I first set the server's latest version to 99 / "9.9.9" and click tvVersion. I wait for a dialog that shows "9.9.9" and click its cancel button. Then I set the latest version to 1 / "1.0.0" and click again. The existing check should then see a DialogAlert with the "当前已是最新版本" hint, not the cancelled update dialog.